The generated factory for JoinKeyPacketAndDataPacket, like the other factories in the project, implements and takes opaque g8.c_2 and g8.g_2 types. These names hide what the class is and make it awkward to wire with Dagger. The factories should be expressed directly in terms of Dagger's own Factory and Provider types, so they are readable and match the DI library.

JoinKeyPacketAndDataPacket_Factory implements c_2<JoinKeyPacketAndDataPacket>. It holds a g_2<GetUnarmored> that it receives through a private constructor and the static create method. As its comment says, get() asks that provider for a fresh GetUnarmored on every call. What c_2 and g_2 are meant to be is unclear from their names. The code only makes sense if they play the factory and provider roles, and those roles are exactly dagger.internal.Factory and dagger.internal.Provider.

I am switching the imports, the implemented interface, the field type, the constructor parameter and the create signature to Factory and Provider. Behaviour does not change. The structure stays as it is: private constructor, create as the only entry point, and a provider that is read lazily. The same swap has to happen in every sibling factory, including GetUnarmored_Factory, EncryptedSignature_Factory, CreateShareInvitationRequest_Factory and GetInstallationId_Factory. If it does not, the graph mixes the two type families and will not compile. Any remaining g8 references still need a search. A test should check that create(provider).get() returns a new instance each call and calls the GetUnarmored provider once per get().